The Settings screen lets a signed-in user open the password change flow. Nothing checks that this flow works from start to finish. It should fetch the password rules from the service, accept the old password and a matching new one, close with the success toast, and leave the new password usable for the next sign-in. Without coverage, a break anywhere in that path (missing rules, wrong field wiring, a change the server never persists) could go out unnoticed. A regression test for the whole journey is wanted.

The settings tests already drive the drawer into Settings and click preference rows, such as the two-factor toggle that waits for "Current: Off". None of them touch the PASSWORDCHANGE row. I want a test that starts from a real sign-in with StandIn.signIn("pw.settings", "Start1234"), taps Settings, clicks that row, and follows what happens. The click probably starts a service that fetches the credential rules before the password change activity opens. So the test runs that service through Shell.runStartedService, then picks up the started activity with StandIn.awaitStarted and StandIn.startActivity.

To show the rules really came from the service, I cast the activity to PasswordChangeFragmentActivity and assert that getCredentialsChangeSettings().getPasswordMaximumLength() is 20. That value has to match whatever the stub server returns for this account, which still needs a check against the stub routes. The fields may show up only after the rules load, so I wait until original_pin exists and is shown before typing. Then I fill in the old password and the same new password twice, and press btn_continue.

Success has three checks. The activity finishes. ShadowToast's latest text equals password_change_success_msg, which needs the new Robolectric import. Signing in again with "Chosen2024" lands on AccountsFragmentActivity, which proves the stub server stored the change rather than the UI just claiming it did. That last check matters most, because a toast alone could hide a request that never went out. I use a dedicated account, pw.settings, so changing its password doesn't affect other tests that sign in with shared credentials.